The connection nodes in the workflow explorer name their two connectors "first" and "second". That makes it hard to tell which is the output and which is the input. The display name and the connection-removal logic depend on that distinction. The fields and constructor parameters in ConnectionTarget, and in its sibling ConnectionSource, should say what they hold: the source output connector and the target input connector. Behaviour must stay the same.

ConnectionTarget keeps an IOutputConnector in `first` and an IInputConnector in `second`. It puts both in its lookup and publishes a LinkExporter. Its display name is built from `first`'s node id and name. On removal, it goes through the workflow's connections and removes the one whose source connector is identical to `first` and whose target connector is identical to `second`. The types already fix the roles, but the names hide them. So a reader of the display-name line or the identity check has to look back at the declarations to see that the output side is shown. ConnectionSource has the same pair but shows the input side, which makes the generic names even easier to confuse.

I'll rename to `source` and `target` throughout both classes: fields, both constructors, the lookup additions, the display name and the removal comparison. The roles then match getSourceConnector and getTargetConnector directly. This is a pure rename. The order, the types, the identity comparison and the display format all stay as they are. Existing tests should still pass unchanged. The one thing worth checking is that the display name still comes from the output connector here and from the input connector in ConnectionSource.